The detail fragment for recognised objects is cluttered with casts of its view model to RecObjDetailViewModelV3 and of its binding to FragmentViewPagerDetailV3Binding. They appear on nearly every use, even though both fields already seem to carry those types through the base class's type parameters. The casts hide what the code does and make it look as if the fields could hold something else. The same redundant-cast noise shows up elsewhere in the project. I want these uses to read plainly, with no change at all to the fragment's behaviour.

The fragment extends BaseFragment, parameterised with FragmentViewPagerDetailV3Binding and, judging by how it is used, RecObjDetailViewModelV3. Some places already rely on those types without casting. initVMBinding touches mVB.layoutTop directly, and initViewObservable calls mVM.setSw_Id(this.swId) with no cast. In many other places, though, the code writes ((RecObjDetailViewModelV3) mVM) or ((FragmentViewPagerDetailV3Binding) mVB). That covers the like, collect, comment, share and unified-event observers, the ViewPager2 and indicator setup, the popup actions for publish, cancel, delete and tread, and the comment-input publish click. If the declared types already match, each of these casts is a no-op.

The cause is probably that the fields were once typed more loosely, or the casts were copied in before the generics were tightened. Either way they no longer carry any meaning. The mixed style also misleads readers: a cast suggests the field's static type is wider than it is and that a ClassCastException could happen. So I plan to drop every cast in this fragment and call the getters and methods on mVM and mVB directly. That includes getZanSelectedEvent, getCollectSelectedEvent, getShowPinglunDialog, executePageZan, execCollection, setShouChangCount, getShareEvent, getUC, getMPopShowEvent, execPublish, execCancelPublish, deleteShiwuById, performCaiRequest, getClickTagAndQuestion and getPublishShiwuComment, plus viewPager and llIndicator on the binding. I'll leave the cast of the event payload to RxBusBaseMessage inside the getUC observer alone. That one narrows an Object value and is not redundant.

Another option is to keep the casts and only make the few uncast call sites match them. That would preserve noise that adds nothing. A second option is to change BaseFragment's field declarations, but that reaches every subclass and isn't needed, because the fields are already typed correctly here. Removing the casts is the narrowest way to get the result.

The main risk is that my assumption about the generic parameters is wrong. If mVM were declared only as some base view model, methods like executePageZan would fail to compile. That gives a loud, immediate signal, not a silent behaviour change, so a build is enough to confirm the assumption. At runtime, casting to a type the reference already has does nothing, so observer registration order, the double observation of getShareEvent (once for the platform sheet, once in initViewObservable for the content card), and the null-data guards all stay exactly as they are. The mVM != null check before deleteShiwuById also stays.

The same cleanup fits elsewhere. In BindPhoneViewModel, which extends BaseViewModel<UserLoginModel>, the casts of mModel to UserLoginModel before getBindPhoneYzm, bindPhone and userThirdVerify are redundant and should go. In GpushIntentService, the (int) casts on notificationId when it is put into mArray and passed to showNotification can go too, provided notificationId is already an int. I still need to check its declaration, because if it were a wider type, dropping the cast would not compile. I'll also scan for other subclasses of these bases that carry the same pattern, but I won't force unrelated edits.

No new behaviour means no new test logic. What matters is that the module compiles and that the existing flows still work: liking, collecting with the count toggling up or down by one, sharing, publishing a comment through code PUBLISH_SINGLE_COMMENT, the page indicator tracking the selected page, and the popup actions. A quick manual or instrumented pass over the detail screen, plus a compile of the affected modules, should confirm nothing moved.